The loading overlay's 10-second timeout still fires after the work has finished and the overlay has been dismissed, so the timeout handler can run for requests that actually succeeded. Each extra show() also queues another timeout, so the handler can run several times. The timeout handler should run only when the work has not finished in time, and at most once per pending timeout.

Right now show() opens the dialog and then calls Utils.setTimeout with a 10000 ms callback that calls dismiss() and then mcbTimeout. Nothing keeps a handle to that timer, so dismiss() has no way to stop it. If the work finishes after two seconds and dismisses the overlay, the callback still fires later and reports a timeout. Calling show() twice queues two independent timers, so the handler fires twice. I need a handle to the pending timer. I'll keep a CountDownTimer field and get it from a setTimeoutRet variant of the helper that returns the timer; that variant probably needs adding or checking in Utils. Wrapping the callback in a flag would also work, but then stale timers stay queued, and repeated shows still need bookkeeping. Cancelling the timer is cleaner.

show() cancels any existing timer before starting a new one, so a later show replaces the pending timeout. dismiss() cancels the timer before its guarded dialog dismissal. The timer's own callback calls dismiss(), which cancels a timer that has already fired, and that should be harmless. The test should dismiss after 2 s, advance well past 10 s, and expect zero timeouts. Then it should call show() twice, advance 11 s, and expect exactly one.